The recording list base class no longer fits the APIs around it, and it needs to match them again. The recording item model has moved into the pvr model package. The container now refreshes its toolbar instead of refreshing its whole view. Action bar access uses the readable AppCompat delegate and support action bar methods. The builder for the move-to-folder sheet uses typed put methods. Long-press selection and the Edit menu entry should depend on the recording-library-management feature in the front-end config, not on the old PVR flag in settings.

Right now RecordingListBase imports RecordingItem from app.pvr. After entering or leaving selection mode, and when a folder is toggled during selection, it calls container.refreshView() and invalidateOptionsMenu(). The selection title goes through toolbarHelper.activity.d().a() and act.a(...). ToolbarHelper now types its activity as AppCompatActivity and itself uses getDelegate().getSupportActionBar() and setTitle, so those short calls probably no longer resolve. I want this class to use the same shape ToolbarHelper uses, so the code is consistent and I don't have to guess what d() and a() mean. The title still comes from getQuantityString with the count, and the null check on the action bar stays.

Selection mode changes only the toolbar title and the menu, not the list view, which refreshList() already handles. So refreshToolbar() is the right container call in all three places. I keep invalidateOptionsMenu() alongside it, since the menu items change too. Entering selection refreshes the toolbar before the menu and leaving it does the reverse. That order looks arbitrary, so I leave each as it is.

The feature gate is the behavioural part. Both getSelectionListener() and the options-menu code read getApplication().settings.features.pvrEnabled. Neighbouring code, such as UnlockController, reads flags from application.frontEndConfig.features. The gate that fits here is recordingLibraryManagement, because selection exists to delete and move recordings, and that is library management rather than PVR in general. Both places have to switch together. Otherwise a user could long-press into selection while the Edit item is hidden, or the reverse. The comment in getSelectionListener still says "PVR is disabled", and I'll probably reword it to name library management. In the move-to-folder flow, the builder's generic put becomes putLong for CurrentFolderID and putParcelableArray for RecordingFolders. This keeps the folder id a long and the folders an array of Parcelables, and I should check that the sheet reads them back with the matching getters.

Tests should cover these cases. With recordingLibraryManagement false, getSelectionListener returns null and R.id.Edit is removed from the menu. With it true and not in selection mode, the long-click listener comes back. While in selection mode it returns null whatever the flag is. Entering and leaving selection should call refreshToolbar and invalidateOptionsMenu. The title should use the plural count string, and nothing should break when getSupportActionBar returns null. The move sheet's arguments should carry the folder id and folders under their existing keys.